When the map redraws its markers, the "my car" pin jumps to the user's current position and overwrites the saved parking spot. The pin should stay where the car was actually parked, so users can find their way back to their vehicle.

In the redraw block, after the destination is painted, the code checks `myCarLocation` and calls `addMyCarPin(false)`. That helper probably stores the current device position as the car location before drawing. So every redraw moves the stored car location to wherever the user is now, and the original parking spot is lost. I could add a flag to `addMyCarPin` to skip the storing step. The helper's other callers presumably want the store-and-draw behaviour, though, so I'd rather not change its contract. Instead I draw the marker directly at `myCarLocation`, with the same title, empty snippet and `mycar_pin_car` icon. I also register it in `markerIds` as `WhereIsMyCar` with id 1 so marker taps still resolve.

This duplicates the helper's drawing code, and I still need to check that these values match what `addMyCarPin` uses. A short comment will explain why the helper is bypassed. A test should save a car location, move the device, trigger a redraw, and then confirm two things: the marker sits at the saved coordinates, and the stored location has not changed.